The full-set check in the illager armor procedure looks up each armor slot through a numeric index into the armor slot group. It is hard to read and easy to get wrong, because the index-to-slot mapping is implicit. I want each slot named directly (feet, legs, chest, head) so anyone reading it can see that boots, legs, body and helmet are checked in the right places. Set-bonus behavior should stay exactly the same.

Right now the condition in Armor15Procedure fetches each armor piece with EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n), with n running from 0 to 3. It then compares the item against IllagerArmorsItem.boots, legs, body and helmet in that order. If all four match, it applies Effects.field_76420_g for 40 ticks at amplifier 1, with no particles. That only works if index 0 is feet and 3 is head, and nothing in this file says so. A reader has to trust the group ordering, and a swapped index would quietly disable the bonus.

My plan is to use the enum constants FEET, LEGS, CHEST and HEAD directly, in the same order as the existing checks. I'm not rewriting the whole check, for example as a loop over armor slots paired with the expected items, because keeping one readable condition per slot is the smallest change. I assume index 0 through 3 map to feet, legs, chest and head. If that holds, behavior is unchanged. The entity instanceof LivingEntity guard and the ItemStack.field_190927_a fallback stay as they are, so non-living entities still fail the check.

The same lookup pattern appears in other armor procedures. Armor16Procedure, for the bear set, gets the same treatment, and I'll still need to check the rest for the same pattern. For a test, I'd equip a living entity with the full illager set and check that the effect is applied. Then I'd remove each piece in turn, or move it into the wrong slot, and check that the effect is not applied.